The practice home screen's entrances are registered with blank names, so they all share one empty key. Only the first one gets registered, and a later registration just replaces its click listener. practice_home_entrance_config can then never address them. The wrong-questions/favorites entrance also still calls the old login helper API, which no longer matches the current helper. Each entrance should be reachable by its config key, and login should go through the current helper.

Today registerEntrance looks up findEntrance(entranceName). When the found entrance has an empty name, it stores impl under entranceName. Otherwise an existing entry only receives the new click listener. Callers such as the wrong-questions/favorites entrance pass "" as the name, so every blank-named entrance lands under the same empty key. The config key for these entrances is the icon's resource name, for example selnotia__ic_xingce_cuoti_shoucang. The simplest fix is to derive the key inside registerEntrance whenever the name is empty. I would resolve impl.getIcon() through CallalinConfig.getContext().resources.getResourceEntryName and shadow the parameter. That fixes every blank caller at once, with no need to edit or hardcode each string. Names that callers pass explicitly stay as they are. If the icon id isn't a valid resource, getResourceEntryName throws, so blank names are only workable for entrances backed by a real drawable.

The LoginHelper now exposes login(from, callback) with an abstract LoginCallback class. Its onLoginSuccess runs at once when a user is signed in, or after a successful login. So the old requireLogin call, with its interface-style callback and onSuccess override, has to become login with LoginCallback() and onLoginSuccess. The body stays as it is: start QuestionWrongAndFavoriteActivity, hide the red dot, store the pref. Other callers of the old API probably need the same edit and still need a look. A test should check that a blank-named registration is stored under the icon's entry name, and that two blank registrations with different icons no longer collide.